In the grow-help "write an article" screen, a user can fill in a title and body and move on to the preview without picking a column. Every article should belong to a column, so the complete button must stay disabled until a column is chosen, not only until a title is entered. Separately, the grow-help and information list pages now keep their category fragments differently, and the grow-help test still finds the visible page by a fragment tag that no longer exists. The test should follow the new paging and pin down the column requirement.

The grow-help test waits for the article list by looking up the visible fragment with the tag "android:switcher:" plus the pager id and the current item. That tag is only set by FragmentPagerAdapter. GrowHelpListVpAdapter is becoming a FragmentStatePagerAdapter, which does not tag its fragments that way, so the lookup would return null and the wait would time out. The adapter holds a List<Fragment>, so getItem(pager.getCurrentItem()) probably hands back the same instance the pager attached. I will cast pager.getAdapter() to GrowHelpListVpAdapter and use that. InformationTest uses the same pattern and the same adapter, so it needs the same fix. I could look fragments up through the fragment manager by class instead, but several category pages share one fragment class, so asking the adapter by position is more direct.

For writing an article, the current test sets the content, picks column 1, checks that complete is disabled while the title is empty, then fills the title. That covers the title rule but never the case the issue is about: title and content filled but no column picked. I am changing the order. The test fills content and title first, asserts btn_complete is disabled, then clicks the column row from lv_choose's adapter and presses complete. The rest of the flow stays as it is, so it still proves the button becomes usable once a column is chosen and that the preview activity starts. The comment above that step should say the rule is about the column.

The write screen itself still needs a look. Its enable check probably watches only the title and content, so choosing a column has to trigger the check again. Otherwise the button would stay disabled after the click and the preview step would fail.